The map screen cannot be built against the rest of the app as it stands. It calls map, marker, drawer and ad methods by short names that are unclear, such as a() and b(). It also uses an API client class, a MainActivity flag, a distance helper and an analytics call that the project now names differently. The directions request is also fixed to Google's directions service. Because of that, the screen cannot be driven end to end under Robolectric against the local ATM server replacement. The screen should compile and behave as before, and its directions lookup should be redirectable for local runs.

Today MapActivity holds an ApiClient and builds it in onCreate. Throughout, it calls methods whose names say nothing: marker.a(name) and marker.b(snippet), googleMap.a(...) for camera moves, googleMap.b(true) and googleMap.b().b(true) for map and UI settings, drawerLayout.g/f for the drawer, and an AdListener overriding a(). It reads MainActivity.customLocation, calls MainActivity.distance and Analytics.trackEvent. The rest of the project now exposes RestClient, MainActivity.customLocationMode, MainActivity.calculateDistance and Analytics.logEvent, so this file no longer lines up with its neighbours.

I map each unclear call to the public API by reading what the surrounding code does with it. In addMarker and addMarkerWithStatus, the first call after addMarker takes the name and the second takes the snippet, so they become setTitle and setSnippet. The camera call that takes CameraUpdateFactory.newLatLngZoom becomes moveCamera. On MarkerOptions, the chained a/b after position are title and snippet, and polylineOptions.a(4.0F) next to color is width. In onMapReady, the block guarded by the location permission check turns on my-location, traffic, zoom controls and the my-location button. The "isDrawerOpen then closeDrawer" pattern fits drawerLayout.g/f. The ad listener callback that then shows the interstitial is onAdLoaded. In the PLACE_ACTION branch, the bare googleMap.a() just before the lists are reset is clear.

The marker click listener needs care. It compares each ATM's getBankAddress() against marker.a(). Since the markers get the address as their snippet, the right call is getSnippet(), not the title. Otherwise the lookup of i_location would match nothing. That holds for the MarkerOptions path that passes getBankAddress() as the snippet; for addMarkerWithStatus it probably holds too, since the snippet argument is likely the address, but I should check the callers.

For the directions URL, I could have buildDirectionsUrl take a base parameter. But the test harness can only reach the activity through intents, not method arguments. A System property read with the current Google endpoint as its default keeps production behaviour identical when nothing is set. It also lets the driver set atmfinder.directions to the local server, the same way it already sets atmfinder.endpoint for the REST client. One edge case: the property value is concatenated directly with "json" and the query string, so it must end with a slash. The driver builds it as base plus "maps/api/directions/", which does.

Other files move with this. MainActivity has to expose customLocationMode and calculateDistance, Analytics has to offer logEvent, and RestClient has to accept a Context constructor. The driver resets MainActivity.customLocationMode and MapActivity.customLocation between runs, because the latter is static and otherwise stays true after a PLACE_ACTION launch. I still need to confirm the local server answers the directions path with JSON that DirectionsJsonParser accepts.

A test should launch MapActivity with the MULTI_ATM, SINGLE_ATM and PLACE_ACTION intents against the local server. It should check that markers carry the bank name as title and the address as snippet, and that tapping a marker resolves to the matching ATM. It should check that the directions request reaches the overridden base rather than the remote host, and that a polyline is drawn from the response. With the property unset, the built URL should still start with Google's directions path.